The DWF/WHIP readers (color, color table, visibility attributes and the parsers) throw their "Corrupted file" and "Operate is not valid for this object" errors using the old exception type. The project is moving that exception into a new package, and these readers need to throw the relocated type so callers catching it keep working.

In ColorAttribute the materialize logic throws com.aspose.cad.internal.Exceptions.Exception in three places: when getColorIndex() is negative ("Corrupted file"), in the else branch for an unsupported operation, and in the switch default. The same fully qualified name appears in ColorTableAttribute, VisibilityAttribute, WhipParser, DwfWhipParser and in imports under the postscript package. The exception now lives under com.aspose.cad.internal.imaging.internal.Exceptions, so every reference has to point there. Otherwise the code either stops compiling or throws a type that callers no longer catch.

I only swap the package in each throw site and leave the messages, conditions and control flow untouched. The out-of-range index still falls back to black, and a negative index still throws. An alias or a shim class in the old package is an alternative, but it would keep two types alive and split catch handling. The other readers and the postscript imports change the same way, and any remaining references elsewhere still need a search. A test should feed a negative color index and an invalid mode, then assert that the relocated exception type is thrown with the unchanged message.